The dial widgets name their two formatting parameters lowerBound and upperBound, but neither is a bound. One sets the number of decimal places for the displayed value and the other sets the rounding step. Anyone reading a constructor call or a subclass assignment such as lowerBound = 1 in a torque gauge will misread it as a range limit. The names should say what the values control, in both the single and dual dials and in their callers, with no change to how values are displayed.

Right now SingleDial keeps two ints, lowerBound and upperBound, and refresh() uses them only to format valueText. When upperBound > 0, the spring position is cast to int and passed to NumberUtils.roundToStep with upperBound as the step. Otherwise, when lowerBound >= 0, it is passed to NumberUtils.formatFloat with lowerBound as the decimal count. If neither holds, the text stays as it was. DualDial has the same pair and does the same thing for leftText and rightText. The names read like a clamp range, and that misleads readers. The existing comment has to explain that "upperBound is the rounding step", which shows how poor the names are.

I'll rename them to decimals and roundingStep everywhere. That covers the fields, the constructor parameters and the refresh branches, and I'll reword the comments to match. I considered keeping the names and adding only documentation, but the branches would still read wrongly at every use site. Precedence and edge cases stay exactly as they are. roundingStep still wins over decimals, the int cast still truncates before rounding, and a negative decimals with a non-positive step still leaves the text untouched. In SingleDial the first field is not final because subclasses reassign it, and that stays the same. TorquePercentGauge switches it between 0 and 1 per unit, so those assignments have to move to decimals. SingleValueControl's minLabel/maxLabel have the same kind of naming problem. They are really a title and the value text, so I'll rename those too, along with the constructor parameters. Every subclass and caller that uses the old names still needs a look.

This is purely a rename, so the display output should not change. A test should pin a few cases: a positive roundingStep with decimals 0, decimals 1 with no step, and the case where neither applies and the text is kept. It should also check that the left and right texts in DualDial use the same rules.